The visit flow screen no longer builds against the updated shared CRM list and fragment base classes. The fragment still relies on a cached host-activity field and an adapter-binding call that the base classes apparently no longer offer, and it calls the sign helper by an old method name. I need the screen to compile and behave exactly as before. Sign in and out, batch edit, action selection, action editing, visit completion, location requests and the distance check must keep reaching the same host activity with the same request codes.

Today VisitFlowFragment takes its context from an inherited `activity` field wherever it needs one. That covers building the adapter and footer, starting sign in and out through `signHelper.startSign`, `BatchEditHelper` calls, launching `VisitActionSelectAct`, `InventoryDetailActivity` and `AddOrEditVisitActionAct`, `completeHelper.prepareCompleteCheck`, the location requests, `Shell.selectSignAddress`, and the cast to `FragmentActivity` in `checkDistance`. It also hands its adapter to the list with `bindAdapter(adapter)`. When the user confirms the distance dialog, it calls `signHelper.signWithLocation`. Other fragments and activities in the module are moving the same way: `mActivity` becomes `getActivity()`, `setAdapter` becomes `setListAdapter`, and `setDataList` becomes `updateItems`. So the shared base layer has probably been reshaped, and this fragment is one of the callers left behind.

The fix is to stop depending on the cached field. I will ask the framework for the host through `getActivity()` at each use and attach the adapter with the standard `setListAdapter`. The cached field may have been set at attach time and never cleared. With `getActivity()` the current host is read at the moment of use, which fits the other files. I could add my own field in this fragment to stand in for the old one. I am not doing that, because it would keep a second copy of state the framework already tracks and would drift from the neighbouring classes. The sign helper's confirm path moves to `doSignInOut`. I expect it takes the same arguments, `signStatus` and `getLocationByStatus(signStatus)`, but I still need to check its signature and confirm it signs with the given location rather than requesting a new one.

Behaviour has to stay as it is. Request code 170 still goes to VisitAction cards and 171 to every other type, and 172 is still used for inventory and action edits. Every `startActivityForResult` still runs on the host activity, not the fragment, so results keep arriving where they do now. `signStatus` is still set before `startSign` and left set afterwards, because `checkDistance` reads it. A closed visit still opens the action info instead of the edit screen. Sign address selection still uses request code 32 when a location is already known.

One edge case is that `getActivity()` returns null once the fragment is detached. The old field would probably have held a stale reference instead. Most of these paths start from user clicks while the fragment is attached, so that is fine. `checkDistance` and the location callbacks, though, may arrive late, and there a null would reach the helpers or the `FragmentActivity` cast. I will keep the calls as plain as they are now rather than quietly changing what happens. Whether to guard those callbacks still needs a look on its own. The cast also still assumes the host is a `FragmentActivity`, which is unchanged.

Beyond this file, I need to confirm that `CrmObjsFragment` really exposes `setListAdapter` and no longer has `bindAdapter` or `activity`. I also need to confirm that the sign helper class has `doSignInOut`. Any other subclasses of the same base probably need the same treatment, and the DVisit classes are already being moved.

Tests should check that the module compiles. Beyond that, a test should show that `signIn` and `signOut` pass the host activity and the matching status and location to `startSign`. It should check that add and edit actions launch on the host with 170, 171 and 172 as before, and that confirming the distance dialog calls `doSignInOut` with the location chosen by the current `signStatus`.